Tests that place GregTech machines through the shared placement helper always get the next x slot, 40 blocks on. A test can't pick a fixed spot, so where a machine ends up depends on test order and what other tests already built. Tests need to choose a stable x themselves.

Today `place(int id)` bumps the static `nextX` by 40 and uses that as x. It then has the player's item-in-world interaction put the machine at that x, at y 100 and z 0. So a machine's position depends on how many placements came before it in the run. The structure-compiler check in the start jobs test needs a known, repeatable position, probably because the world keeps machines across a restart and a drifting x can land on leftover blocks. So it should be able to ask for x 6250 next to its crop breeder at 6100.

I'll split the helper. A new overload takes `id` and an explicit `x` and does all the work. The old one-argument form just hands off with `nextX += 40`, so existing callers behave the same. The unchecked suppression moves to the overload that does the cast. Choosing a clear x is the caller's job; the helper does no overlap check. The beam former test is separately moving its Y from 100 to 130, above the machines other tests leave at y 100.